When a user grants only approximate (coarse) location and denies precise (fine), the map screen's pending location actions never run, so the feature stays dead even though usable access exists. Either permission alone should be enough. Also, location updates should stop when the screen is destroyed.

Today onRequestPermissionsResult, for request code 1, walks grantResults and returns as soon as any entry is not PERMISSION_GRANTED. Since we ask for both fine and coarse location, a user who picks "approximate" on newer Android gets coarse granted and fine denied, and the queued runnablesAfterCheckPermissions are skipped and left queued. I'll track whether any result is granted and run the queued actions if at least one is. Only when every result is denied do we return early, which keeps the current behaviour for a full denial. I'm not requiring coarse specifically, because either grant lets the location code work. Whether those runnables then ask for a provider that coarse-only access can serve still needs a look.

Separately, the activity registers itself as a listener but never unregisters. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, then call super. Tests should check three cases: coarse-only runs the queue, full denial does not, and destroy removes updates.